The road-dynamics statistics screen mishandles some roads. A road is treated as already seen when its ID merely appears as text inside a previously collected entry, such as one ID being part of a longer one, so its data is merged into the wrong entry. On refresh, old dynamic entries, GPS points and map markers also pile up on top of the new ones. Each road should be matched only by its exact ID, and each load should start from a clean map and clean lists.

Today, while parsing the response array, the code decides whether a RoadID has been seen before by calling JsonList.toString().contains(id). That is a substring test on the whole list's text, so an ID like "12" matches an entry for "123", or any other field whose value happens to contain those characters. When that false match happens, the inner loop over JsonList looks for an exact RoadID match, probably finds none, and the road ends up on the wrong path. I'll replace the check with a small lookup that walks JsonList and compares getString("RoadID") with equals, returning the matching object or null. The existence test then agrees with the inner loop's exact match. Its JSONException can propagate, since the surrounding parsing already calls getString.

Before the loop, only JsonList and JsonListcopy are cleared. jsondynamiclist, gpslist and the markers drawn on aMap survive a reload and duplicate. I'll clear all three alongside the others. A test should cover IDs where one is a prefix of another, and a second response, checking that the counts don't grow.